The around-advice closure classes for DefaultPersonService spell their locals inconsistently. Names like sorperson, sorrole and joinpoint clash with the camelCase used elsewhere, such as fromPerson, toPerson and nameId. This makes the closures harder to read and search. They should follow one naming convention throughout.

In UpdateSorRoleClosure, run unpacks the state array into service, sorperson, sorrole and joinpoint, casting each element, and passes them in that order to DefaultPersonService.updateSorRole_aroundBody162. The all-lowercase names are the only problem. The same closure-family locals elsewhere already use camelCase, like fromPerson and nameId, so sorPerson, sorRole and joinPoint are the consistent choice. I keep the behaviour exactly as it is: the same indices, casts, argument order and return. That way the rename cannot shift a state slot or swap two arguments.

The sibling closures need the same rename so the family reads uniformly. These include ValidateAndSaveRoleForSorPerson, DeleteSystemOfRecordRole, UpdateSorPerson, RenewRole, ExpireRole, the two Move closures, RemoveSorName, DeleteSystemOfRecordPerson and RecalculationTypeValues. There are probably other closures that still need a look. Because the names are local, no callers change. A test only needs to confirm that each run still forwards the same state elements to its body method and returns the same result.